The settings class for the mail server has no useful documentation. Its public fields look like plain defaults, but some of them are replaced on every load and others only when the file gives a non-empty value. A few are static and shared by every instance, and save() escapes or encodes some values but not others. Anyone who edits or reads the configuration ends up guessing which initializer actually takes effect and what reaches the written file. I want the class and its key fields documented so these rules are clear without reading init and save.

Today the class holds every setting as a public mutable field with an initializer: USER_AUTH_TYPE "TXT", POSTMASTER "postmaster@root", ALARM_MSGBOX_SIZE 50, SYS_DEFAULT_ENCODING "GBK", SYS_OSENGIAN "LITTLE_ENGIAN", MAILSTORE_SERVER "127.0.0.1", MAILSTORE_PORT 8890, WM_SMS_PORT "com1:", WM_SMS_MAX_LEN 140 and many more. The class comment only says that it covers system, webmail, SMS, control, database and LDAP settings. Nothing says how init fills these fields from the configuration file or how save() writes them back. A reader naturally takes every initializer as a fallback default, and that is wrong for a good share of them.

The confusion comes from how init treats the keys. From my reading of init, some keys, such as the encoding and the OS endianness, are assigned only when the value read is non-empty, so their initializers really do act as defaults. Others, such as POSTMASTER, ALARM_MSGBOX_SIZE, MAILSTORE_SERVER and WM_SMS_MAX_LEN, are assigned without that check, so their initializers last only until the first successful load, even when the key is missing. Callers read the fields directly, so a read before init returns the initializer. I want the class comment and the per-field comments to state exactly that, field by field, for the ones where the difference matters.

The static fields need their own note. SYS_MAILINDEX and the LDAP_USER_EXIST_ACTION_* strings are static and not final, unlike the instance fields around them. An init call on any instance therefore changes the value every instance sees, and save() on any instance writes that shared value. I could make them instance fields or final, but that changes behaviour for any caller that relies on the shared value, and that needs a separate look. For now I will describe the behaviour as it stands.

save() also needs describing. It writes each field under an element of the same name, grouped into sections under a DORVETIX root. Address values go through Util.htmlspecialchars, as does WM_SMS_PORT. SYS_API_PASSWORD and SYS_TOKENAUTH_PASSWORD go through Password.encode, so the fields hold the value before encoding. SYS_OSENGIAN is written without escaping, and ints such as MAILSTORE_PORT and WM_SMS_MAX_LEN are written as bare numbers. Recording this on the fields tells whoever edits them what must stay legal in element text. I will also add short section markers for the job and wireless modem groups, and a summary comment on TMConfigUtil describing its AJAX getters and handlers, so the two classes read consistently.

This is documentation only, so no logic changes. The edge cases are all in the wording. An empty value versus an absent key behaves differently for guarded and unguarded keys, and I must not claim a default survives where init overwrites it. Element names are matched case-sensitively, and a later element overwrites a field set by an earlier one, which I will note on the builders. The existing comments, such as the one tying 140 to the single SMS payload, stay as they are.

A test could pin the documented behaviour so the comments do not drift. Loading a file with an empty encoding should leave SYS_DEFAULT_ENCODING at "GBK". Loading a file without POSTMASTER should not leave "postmaster@root" if init really assigns it without a guard. Setting SYS_MAILINDEX through one instance should show up in another. A save round trip should keep an address containing < or & intact after escaping.